When several TodayTextAnim views are on screen at once, calling notifyChanged() on one of them rescales the cloud background drawn by all the others. Each view should keep its own background and cloud sizes, so resizing one leaves the rest untouched.

Right now bgWidth, bgHeight, cloudOffsetX, cloudOffsetY2 and cloudOffsetY3 are public static fields. The comment on them admits that every instance shares them. So when notifyChanged() on one view recalculates them, probably scaling from the view's own dimensions, every other TodayTextAnim picks up those values on its next draw. Its clouds come out at the wrong size or offset. The fix is to make these five fields plain instance fields with the same defaults (1243, 845, 181, 83, 85) and to update the comment so it says each instance keeps its own sizes. Keeping them static and resetting them per draw would still let views interfere with each other.

Any code that reaches these fields through the class name instead of an instance will stop compiling. The change touches only this file, so I still need to check that no such static access exists elsewhere, for example in subclasses or helpers. textHeight and the other fields are already per instance. A test should create two instances, call notifyChanged() on one after giving it different dimensions, and assert that the other keeps its default sizes.